The main screen activity no longer builds against the current shared code. The WebSocket listener it implements has renamed callbacks and a push callback. The old LiveDataBus and WsEvent are gone. The home and invite ViewModels now expose plain properties. AppConfig, MusicPlayer, ImageLoader, H5Bridge and EventReporter have changed their accessors or parameter names. The activity needs to compile and behave as before: tabs, BGM, marquee and game messages, invitation and attribution handling, and press back twice to exit. Two features whose classes are not available yet, the H5 preload pool and the promo dialog queue, may be left inactive for now.

The activity implements the live client's listener. Today it overrides onWsPing, onWebSocketBinary, onMarqueeMessage and dispatchGameMessage. The interface now declares onPush, onSessionInvalid, onErrorResponse, onMarqueeNotify and onError, so the overrides have to follow. I keep the bodies: binary frames and error responses still go to the executor, and a null executor still drops them. onPush is new. It posts the envelope to the main handler and calls GameMessageDispatcher.INSTANCE.handleMarqueeNotify. onSessionInvalid has nothing to do yet. The dispatcher is now reached through INSTANCE, so responseToJson and dispatchResponse change the same way.

The main break is LiveDataBus and WsEvent. The replacement bus takes a channel name and a payload class. For "ws_message" I post the parsed WsMessage itself and no longer copy its fields into a WsEvent. The hall marquee posts a MarqueeEvent. "ws_game_message" and the adjust-attribution channel use BridgeMessage. The game message body is built with String(bytes), since ByteUtils is no longer imported. That decodes as UTF-8, which probably matches the old helper, but it still needs a look. JsonUtils.fromJson can return null now, so onTextMessage returns early and does not dereference it.

The ViewModel holders turned their LiveData getters into properties. imInfo() becomes roomConfig, gameList() becomes gameDetail, activityList() becomes recommendBanner and countdown() becomes stateHolder.lotteryInfo. Their declared types appear broader. So I cast roomConfig to LiveRoomConfig and gameDetail to GameList2, which throws if something else is ever posted there. For recommendBanner I use an is-check instead. popupList has to exist on the invite state holder for this to compile, so it gets added there as a StateLiveData of UserResult. The user fields are now media_type. submitInviteCode and clearState are now reportAdjust and clearStatus. connectIm takes a LiveRoomConfig, and ServerConfig.imUrl still takes priority over the URL the server sends.

Several other call sites follow the same renames. AppConfig moves to getters and setters, except userId, which becomes a property. MusicPlayer is reached through Companion(), ImageLoader and H5Bridge through instance, and ToastUtils2 becomes ToastHelper. ViewClickUtils takes explicit arguments, false and 500L. EventReporter's immediate, eventType and params become causal, element_type and paramsMap. needsEventBus becomes a property, and the empty onRetry and getEmptyText overrides go. The fragment factories and MainApplication's lifecycleCallbacks.finishAll follow their new names. bottomTabBar's select listener now hands over an untyped tab that I cast to Int, and the lambda has to return Unit. reset() becomes refreshTabVisibility(). BillingHelper.init now takes packageName.

Some things the activity calls have to exist as plain objects: GameListCache, BannerCache and ClickThrottle. I define them small, and add UserSession.initialTab for the starting page. WebViewPool and DialogManager/DialogController are not available to the build. Rather than invent them, I comment out the preload and enqueue calls with a note, so the reward-activity click only reports the event for now. startCountdown now multiplies by 1000L. That makes the Int-overflow comment above it stale, so it needs rewording.

A test should pin down a few things. onTextMessage with malformed JSON returns without a crash. A TYPE_MESSAGE frame reaches "ws_message" as a WsMessage. A "401" marquee posts a MarqueeEvent with the content. A "117" game message is not forwarded. A media_type other than "2000" turns googleSwitch off. Two back presses within ClickThrottle's window finish all activities, and one press only shows the toast.